The dialog click events (close button, main action button) should be plain Kotlin singletons declared next to ActionEvent. The base dialog fragment still reaches them through a Java-style INSTANCE field, which blocks that move. It should hand the same events to the result callback.

Today dismissAndConfirm and dismissAndCancel, both @JvmStatic helpers in BaseDialogFragment's companion, dismiss the dialog first. They then invoke resultCallback, if one is set, with CloseButtonClick.INSTANCE or MainActionButtonClick.INSTANCE. I'm redeclaring these events as Kotlin `object`s extending ActionEvent in the dialog package, alongside a new XButtonClick. Kotlin code has to name such an object directly. INSTANCE is only the field Java sees, so these two call sites need to pass CloseButtonClick and MainActionButtonClick themselves. I could keep Java classes with a static INSTANCE instead, but objects are idiomatic and still leave that field for any Java callers.

Behaviour should not change. The dismiss still comes before the callback, and a null callback still only closes the dialog. Because each event remains a single instance, receivers comparing by identity or type keep working. Other Kotlin code that still writes `.INSTANCE` for these events needs a look. A test should check that each helper dismisses, then delivers exactly the matching object, and that it does nothing beyond dismissing when no callback is set.